The fog-tile helpers are scattered through general-purpose utility classes. Bit counting, bit lookup, the cached cos² weight and the packed 0xRRGGBB region bytes all sit in SystemInfoUtils. The tile/lat-lng conversions sit in StreamUtils. None of these has anything to do with those classes, which makes the tile code hard to find, reuse or test on its own. I want the tile math and the block region-state accessors grouped by topic and working on the tile block type directly. Every existing result must stay the same: bit order, caching rules, byte masking and coordinate clamping.

Today SystemInfoUtils' companion holds a cluster of static helpers that all take a TileMask. cachedCosSquared computes cos²(lat) scaled by the square of 9.554628610610962/1000 and stores it in cosSquaredCache. Any value within 1e-6 of zero counts as "not cached". countBits fills bitCountCache once, using a negative value as the "not counted" sentinel, and getBitCount reads it back. getBit reads an MSB-first bit from 8-byte rows. toRgbInt, setRgbInt and isAllZero pack and unpack the first three packedBytes. StreamUtils separately holds tileToLatLng, with 128 pixels per tile and a world size of 65536, and latLngToTile, a clamped Web Mercator conversion. These sit next to matrix code, Compose layers and attribute holders, so anyone working on fog tiles has to know to look in unrelated classes.

I'll split them by concern. The pure tile math goes into one place: bit counting, getBit, the cos² cache and both coordinate conversions. It works directly on TileBlock, using bitmap for the bits, column and row for the origin, and extraData for the three region bytes. The RGB accessors become extension functions on TileBlock, because they are really about a block's region state, and b.toRgbInt() reads better than a static call.

I could have simply moved the statics into a new object and kept @JvmStatic. But top-level functions in a topic package remove the need for an enclosing class, and the extension form fits the byte accessors. The cost is that Java callers, if any remain, would see file-facade class names. I need to check for Java callers before settling this.

The behaviour has to carry over exactly. The cos² cache keeps its odd contract: it is computed from the first lat/lng seen, and a tiny result near a pole is recomputed on every call. The field it uses on TileBlock is called lastUsed, and the bit-count cache lives in slot. Neither name says what it holds, so I'll document their roles in the comments rather than rely on the names. countBits must keep the 0xFF mask, so that byte 0x81 counts 2 and not 26. It must also keep the rule that nothing resets the cache. getBit keeps its spill-over, where x 64, y 0 reads the same bit as x 0, y 1, and the coordinate conversions keep their clamps.

Every call site of SystemInfoUtils.countBits, getBitCount, getBit, cachedCosSquared, toRgbInt, setRgbInt and isAllZero needs updating, and so does every call of StreamUtils.tileToLatLng and latLngToTile. The old cachedCosSquared called CommonUtils.tileToLatLng. I'll point the new version at the relocated conversion, but I still need to check whether CommonUtils keeps its own copy and whether the two are identical. The block-pruning and serialisation code will import getBitCount from the new location. Any remaining callers still need a look to confirm they pass TileBlock rather than TileMask.

Tests should pin several things down. getBit at x 10, y 2 reads byte 17 with mask 0x20. countBits on 0x81 gives 2, and a non-negative cache is not recounted. toRgbInt on 0x12, 0x34, 0x56 gives 0x123456, and setRgbInt drops any alpha byte and round-trips. isAllZero agrees with toRgbInt() == 0. cachedCosSquared returns the stored value for different coordinates once it is set. tileToLatLng and latLngToTile agree with the old numbers, including clamping at the poles and at longitude ±180.